The exit dialog builds the same custom font from the app's assets separately for its message and for each of its two buttons. That repeats file work every time the dialog opens. The font should be loaded once and shared, with the dialog looking the same.

In DialogExit's setup, the message text gets `font`. Then the negativeButton and positiveButton each call Typeface.createFromAsset on "fonts/FromWhereYouAre.ttf" again, into `font2` and `font3`. Each call reads and parses the font file and makes a new Typeface object. A Typeface is immutable and can be shared across any number of views, so the two extra loads gain nothing. I'll point text2 and text3 at the existing `font` and drop `font2` and `font3`.

The one risk is that `font` might not come from the same asset. I still need to check that its creation loads "fonts/FromWhereYouAre.ttf". If it loads a different file, the buttons would change how they look. I could instead keep one app-wide static Typeface cache so other screens reuse it too, but that is a wider refactor than this dialog needs. text3 and Continue_Button both look up positiveButton. That is redundant but harmless, and I'll leave it alone. A check should confirm that both buttons and the message still render in the same typeface, and that the font asset is opened only once per dialog creation.